In chat, tapping a link card (an image-text message of type 14 that has a title and url but no bizParam) does not open its page. It should open the link in the web screen, just as business cards already open their own target screens.

Today getParam returns the message's bizParam when there is one. In every other case, including when getImgTextMsgV2 yields nothing, it returns a fresh empty HashMap, and its javadoc promises it is never null. A card with no bizParam therefore looks the same as a business card with an empty map. The tap handling probably picks the business branch and never reaches the url. I could leave the empty map and make callers check isEmpty, or have them read mpt.bizParam directly. But "absent" is what the caller needs to know, so I'll let getParam return null when there is no bizParam or no parsed message. I'll update the javadoc to match and drop the now-unused HashMap import.

The risk is any caller that dereferences the map, for example reading patientId or doctorId. Each use of getParam still needs a look for a null check and a fall-through to opening the url. A test should post a style-6 card with only a title and url by poll, tap it, and expect WebActivity with that url in its intent. The existing business-card test should still land on PatientCourseActivity with the right ids.